The generated view-binding classes locate child views through several different homegrown helpers. This one calls `views.ViewFinder.findView`, while its siblings use `findChildViewById` on `viewutil.ViewFinder`, `views.ViewFinder` or `app.views.ViewFinder`. This scattering makes the bindings inconsistent and ties them to ad-hoc utility classes that have to be kept in step.

All bindings, starting with the loyalty card binding, should look up their views through the standard AndroidX view-binding helper. Each binding must keep its current behaviour: the same required views, checked in the same order, with the same missing-view reporting.

In `LoyaltyCardBinding2`, the constructor path that inflates the loyalty card walks a fixed list of ids inside a labelled `missingId` block. The ids run from `headerBox` and `ivInfo`, through the ten `ps*` stamp views and `stampsBox`, to `tvDescription`, `tvExpiration` and `tvTitle`. For each one it sets `id`, looks the view up with the fully qualified `views.ViewFinder.findView(rootView, id)`, casts it, and breaks out on null. The last `id` assigned is therefore the one reported as missing. The root layout itself is not looked up; it is just `rootView` cast to `ConstraintLayout`.

The need is consistency, not a functional bug. The sibling bindings each reach for a different `ViewFinder`. `LoyaltyCardBinding` imports `viewutil.ViewFinder`, `OptInBinding` imports `views.ViewFinder`, and `MainActivityBinding` imports `app.views.ViewFinder`. All of them call `findChildViewById`, while this file uses a method named `findView`. That is four spellings of one operation. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it removes the dependency on these local helpers.

I could instead settle on one of the existing local `ViewFinder` classes and point everyone at it. That still leaves a custom utility to maintain, and it is unclear which of them is canonical. The library helper is the standard choice and needs no project code. I also prefer the plain import of `ViewBindings` over repeating a fully qualified name at every call, as this file does today. The call sites then read the same as in the other bindings.

The edge case I have to think about is whether the new helper matches the old one's lookup semantics. As I understand it, the AndroidX helper searches the children of the given root rather than matching the root itself. That probably fits here, because the root layout is never looked up by id; it comes straight from the cast. I still need to check what `views.ViewFinder.findView` did with a match on the root, or with a non-`ViewGroup` root, to be sure nothing that resolved before now comes back null.

The rest of the method should stay untouched:
- the labelled break structure,
- the order of assignments to `id`,
- the casts,
- the required-but-unstored views (`psThree`, `tvDescription`, `tvTitle`), which the comment says must still cause inflation to fail when absent.

Only the lookup call and the import change. The other bindings get the same treatment: swap their `ViewFinder` import for `ViewBindings` and keep every call shape. Once nothing references the old helper classes, they probably become candidates for removal, but I need to search the whole project before touching them.

A test should pin down three things:
- Inflating the loyalty card layout with all ids present yields a binding whose fields hold the expected views, and whose root is the cast root layout.
- Removing any single id makes inflation fail, with the reported resource name matching the first missing id in lookup order.
- Removing `psThree`, `tvDescription` or `tvTitle` also fails, even though none of them is stored.